The video play bar view offers no way to set its colours from code. Callers cannot tint the full track behind the progress or the played portion to match their screen. Callers need to set both colours, and nothing should be drawn for the track until a colour is given.

Today VideoPlayBarView is a FrameLayout that looks up progressBar and deletedBar by id, along with completion and animation state. Its look comes only from the layout, so a host screen cannot recolour the bar. I'll add two settable Int properties, barColour for the whole track and progressColour for the played part. Each keeps its value in a backing field and applies it with setBackgroundColor on the matching ImageView. Both default to Color.TRANSPARENT, so the track draws nothing until someone sets it.

The track needs its own view, so the layout probably needs a fullBar ImageView behind progressBar. That needs checking. The getters run findViewById on each access, so setting a colour before inflation would crash. Callers should set colours after construction. A test should check that setting each property changes only its own view's background and that the value reads back.